The error dialog shown when the user language file can't be copied in LanguageImportPanel passes a bare 0 as its message type. Dialog calls across the codebase use magic numbers like this. They should use the named JOptionPane constants so readers can tell which icon and severity each dialog shows.

In LanguageImportPanel, the catch block that handles a failed copy of the user language file calls Dialogs.showMessageDialog with the text "Cannot copy user language file.", the title "Error", and the literal 0 as the message type. Nothing in the call says what 0 means. Elsewhere the same pattern uses 1 and 2, and some places added comments to explain the number. I want the literal replaced with JOptionPane.ERROR_MESSAGE, which needs a javax.swing.JOptionPane import here. Behaviour should not change: the dialog still shows as an error, and the method still logs the stack trace and returns NO_OPTION.

The same cleanup belongs in the other dialog calls. BugReportPanel, SourceEditor, UpdateLauncher, PreferencesTableModel and OptionsDialog have their own numeric types. EditorPanel2 compares a confirm result against 0 where JOptionPane.YES_OPTION is meant. Where a named constant makes a comment redundant, I drop the comment. A test can't see much here. At most it could check that the error path still returns NO_OPTION after showing a dialog.